The head-tracking screen has no way to test head gestures. The earbuds can report the head's orientation while tracking is on, but the app never asks for tracking and has nowhere to send those reports. A user who wants to check that nodding and shaking are picked up has nothing to look at. The screen should start tracking while it is open and stop it when it closes. Meanwhile it should show the live angles and how far the head moved, and name a nod or a shake when one happens.

Today the AACP manager only handles control commands. receivePacket looks up the first byte among ControlCommandIdentifiers, stores the rest of the packet in controlCommandStatusList, and drops any packet whose identifier is unknown. There is no way to ask the earbuds to start or stop head tracking. An orientation report would be dropped like any other unknown packet, so the screen cannot get any data.

Head tracking is not a stored setting, so I keep it out of the control-command enum and the status list. I add two methods on the manager. startHeadTracking records a single listener and sends the request byte followed by start, or by the alternate start form. stopHeadTracking clears the listener and sends the request byte followed by stop. In receivePacket, an orientation packet with at least three bytes goes to the listener before the enum lookup, and the method returns. Byte.toInt() keeps the sign, so negative angles arrive intact. A shorter orientation packet falls through to the lookup, which finds no identifier and drops it. One listener is enough because only the test screen listens. The view model needs pass-through methods. The screen starts tracking in a DisposableEffect and stops it on dispose. The same effect keeps the swing history used to detect gestures.

A test should check that each start form and stop send the right two bytes. It should also check that negative angles reach the listener with their sign. After stop, a report should reach no one, and it should not enter controlCommandStatusList.